The hand-written GraphQL adapters, including the one for `InMailStatus`, still depend on our own in-house `ResponseAdapter`/`Adapters` types. Those types are scattered across packages and even disagree on naming (`BooleanAdapter` in some, `booleanAdapter` in others). These adapters should plug straight into Apollo's adapter API so they work with the Apollo runtime, with no change in how `hasNewInMail` is read or written.

Right now `HasNewInMailAdapter` implements `ResponseAdapter<InMailStatus>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and decodes the single `hasNewInMail` field through `Adapters.BooleanAdapter`. In `toJson` it writes that field back under the same name. The file has no explicit imports for `ResponseAdapter`, `Adapters`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. Those resolve from somewhere else, probably the same package, and I should check where before relying on it. The sibling adapters import the same concepts from different places (`app.request`, `app.graphql.api`), so the abstraction is fragmented.

The `fromJson`/`toJson` signatures already match Apollo's `Adapter` interface. So the least invasive fix is to import `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo, switch the supertype, and call the top-level `BooleanAdapter`. I prefer this to adding a typealias or wrapper over the old types, which would keep two parallel abstractions alive. The read loop, the missing-field handling and the written key stay as they are. The sibling adapters (`SuccessAdapter2`, `EnabledAdapter`, `SuccessResultAdapter` and others) need the same treatment. A test should round-trip `InMailStatus` for both true and false, and confirm that a missing `hasNewInMail` still triggers `throwMissingField`.